On the forgot-password screen, a failed network request does nothing. Tapping "send code" while offline leaves the button stuck counting down, and the user can't retry until it finishes. Submitting a reset gives no feedback either. Failures should show "请求出错啦，请重新尝试", and the code button should be usable again right away.

Both onError callbacks in ForgetPasswordActivity are empty today. The one for the password-reset request and the one for sending the SMS code each fail silently. For the code request it is worse: the countdown has probably already started before the request goes out, through handler and countdownTask with canSendCode turned off. So after a failure the button keeps ticking and refuses taps, even though no code was sent. I'll show the toast in both callbacks. In the code-request error path I'll also remove countdownTask from handler, set mGetCode back to "发送验证码", set countdownSeconds back to 60, and set canSendCode to true. That puts the screen back in the state a fresh retry expects. I'm resetting the state in place rather than waiting out the countdown, because the user should be able to resend immediately.

RegisterActivity has the same flaw and gets the same fix there, using its own secondsLeft field. A Robolectric test should cover the offline case. It should check that clicking forget_get_code shows the failure toast, that the button text reverts to "发送验证码", and that going back online and clicking again sends the code with no wait. It should also check that an offline forget_btn_sure shows the toast and the activity does not finish.